The advanced chest test checks stacks of up to 128 items and a save and reload, but it never covers what happens when a stack is set into an empty slot while a matching partial stack sits in another slot. It also does not cover whether the resulting split, after a later removal, survives a reload. That behaviour should be pinned so regressions show up.

Right now the test sets slot 5 to 100 stone and checks that the open GUI shows 100. It then checks that a click for the wrong window does nothing. Later it writes the chest to NBT, reads it into a fresh chest, and asserts only that slots 0 and 1 hold 128 and 64. Nothing checks the chest's merge rule. That rule says 64 stone set into the empty slot 6 first tops up the 100 in slot 5 to 128, and the other 36 stay in slot 6. Nothing checks that both slots keep their counts through a reload either.

I'll add the insert into slot 6 and assert 128 and 36 straight from the chest. I expect runOnServer to finish before the assertions run, but that is worth confirming. Then I'll take 10 out of slot 5 with func_70298_a. That leaves 118, a count under the cap, so the reload assertions can't pass by chance at the 128 cap. The reload block then checks 118 in slot 5 and 36 in slot 6. The wrong-window click check in between is unaffected by these counts.